The stub server's tests read uploaded content through per-route helpers: answers and questions come from one helper class and feed questions and answers from another. So an answer a test uploads is a loose record, not tied to any question the server knows about. The LikeManager delete test posts and deletes an answer under a made-up topic id. We want its answers to live under real questions in one shared store, so the test proves that deleting an answer also takes it off its question.

Right now the LikeManager delete test uploads "answer-39" with TextAnswerUploadWork against a topic whose id is the literal "topic-39". No question with that id exists in the store. It then checks ContentRoutes.answers(store) before and after the delete. That only shows that a flat answer list grew and shrank. It says nothing about whether the answer was attached to a question or detached from it. Now that the store itself owns questions and answers, the test should set up a real question: another user asks it through store.ask, and its id becomes the topic id. The delete call through deleteContent then carries question.id too.

I'll drop the ContentRoutes import and read answers through store.answers(), the way the other tests now go through store.questions() and store.comments(). After the delete I want four checks. The work result is success. store.answers() is empty. question.answers is empty as well, which pins down that the answer is removed from its parent question and not only from a global list. The channel content count check for the user's own cached channel stays as it is. The asker is a separate user so the author's own channel count isn't muddied. The work name "DeleteAnswerWorkanswer-39" doesn't depend on the topic id, so it stays unchanged.